The equality checks and stream-reading code in MultiLangSettingReq and the related Jce structs are cluttered with explicit (Object) casts on arguments to JceUtil.a and the input stream's a method. I want them removed so the code reads cleanly, with no change in behaviour.

In MultiLangSettingReq, equals compares bussCode and onlyKeys through JceUtil.a, casting both sides to Object first. The read path casts cache_onlyKeys to Object before passing it to stream.a, then casts the result back to ArrayList<String>. Those inner casts add noise and hide what is being compared. The same pattern appears in OuterBussMultiLangSettingReq, MultiLangSetting, ClientInfo and MultiLangSettingsRsp, so I am cleaning them all up together and keeping the outer result casts where the setter needs a typed value.

The risk is overload resolution. JceUtil.a and the stream's a probably have primitive overloads as well as an Object one. For reference arguments such as String, ArrayList and Map, the Object overload is probably the one that is picked, but I still need to check that no more specific overload exists, such as one taking String or a generic form. Otherwise dropping the cast could quietly change which method runs. A test should pin down that equals still fails when bussCode or onlyKeys differ and passes when both match. It should also check that reading a serialized struct still fills onlyKeys correctly.